The mod's main class and its player-variables class have been renamed and reorganised. The main class is now AnimeverseMod, and the variables class is AnimeverseModVariables in the network subpackage. The skill-lock condition procedures, such as the Ash and Dust lock, still point at the old AvnMod and AvnModVariables names, so they no longer compile. They should refer to the new classes, and each lock's checks on chakra control and fire skill should behave as they do today.

Right now ConditionLockAshAndDustProcedure does two things. When the "entity" dependency is missing, it logs a warning through AvnMod.LOGGER. Otherwise it reads the player capability twice from AvnModVariables. It returns true when SkillChakraControl is below 2 or SkillFire is below 4, and both comparisons are strict. An entity without the capability falls back to a fresh PlayerVariables, and its defaults decide the result. The class names are the only thing that breaks: the old classes are gone, and everything else in the procedure is fine.

The smallest fix is to swap the imports and the qualified references for AnimeverseMod and net.solrotec.animeverse.network.AnimeverseModVariables. I'll leave the logic alone. That means keeping the repeated getCapability calls, the warning text, the early return false when the entity is null or absent, and the strict thresholds. It's tempting to merge the two capability reads into one local, but that isn't the job here. Keeping the body as it is also keeps it matching its sibling procedures.

The same rename has to reach every sibling lock procedure: Fire Release, Fire Annihilation, Flaming Sword, Fireball, and probably others I still need to look for. Each of them only needs its references updated. After that, nothing in the project should still mention AvnMod or AvnModVariables. A test should check that SkillFire of exactly 4 with SkillChakraControl of 2 returns false, that SkillFire of 3 returns true, and that a missing entity returns false.